Several files import `kotlin.time.Duration` (and in one place coil's `Size`) under an alias like `Duration2`, even though nothing else in the file uses the name. The alias is confusing to readers, and the plain type name should be used instead.

In the for-you episode items, `kotlin.time.Duration` is imported as `Duration2`, and the `timeLeft` properties of the two `PlayableEpisode` subclasses are typed `Duration2?`. An import alias is meant to settle a clash between two types of the same name. This file does not import a second `Duration`, so the alias probably serves no purpose and only makes readers wonder which type is meant. The same pattern appears in the library `LibraryItem` types, where `timeUntilExpiry` is typed `Duration2?`, and in the image `Transformation`, where `coil3.size.Size` is aliased as `Size2`. It makes sense to clean all three up together.

The fix is to import the type under its own name and rename each use. If a file turned out to need two `Duration`s, I would fully qualify one of them rather than keep a numbered alias. The change does not affect behaviour: the types are the same and only the spelling changes. Once the alias import is gone, the name `Duration2` no longer resolves, so every subclass in that file that overrides `timeUntilExpiry` has to change at the same time. A passing compile is the main check. Existing tests that build these items should pass unchanged.